When the client tool's update server verb is run with the wrong number of arguments and no interactive terminal is attached, such as in a script, pipe or CI job, it crashes with a NullPointerException. It should print the usage message and report failure instead.

In UpdateServer.executeVerb, when args is null or does not hold exactly two entries, the code calls System.console() and then calls printf on the result. System.console() returns null whenever the JVM has no interactive console, for example when stdin or stdout is redirected or the tool runs under automation. In that case the usage hint never appears and the caller gets a NullPointerException. I write the message to System.err instead. Standard error is always present, and an error message belongs there rather than mixed into output that may be redirected to a file.

I considered guarding the call with a null check, but then headless runs would show no message at all. The same pattern appears in Redeploy, GetServer, Refresh and PruneDeployments, so I change those the same way and drop the now-unused Console import. A test should run the verb with one argument and with null args while no console is present. It should check that the method returns false and that the usage text reaches stderr.